The album entity passed between screens is called BookInfo, and its accessors carry book-style names whose meanings don't match the data. For example, isFree() means "already donated/bought", and getCategory() holds the cover image URL. Callers and tests misread these flags easily. The entity and its fields should be named for what they actually represent.

Today the "album" extra in GiveCountActivityTest is cast to BookInfo. After the donation flow returns to the detail screen, the test asserts isFree() on it. In this code isFree() really means the album has been bought or donated for. AlbumShopAdapter shows "已捐赠" when it is true, and "免费" for isFinished(). The real free flag is therefore isFinished(). Likewise getCategory() is the image URL, getSummary() the background color, getPublisher() the subtitle, getBookId() the id and getRating() the score. This mismatch is why the assertion reads wrongly.

I am renaming the entity to AlbumInfo with isFree, isBought, getImageUrl, getBgColor, getSubtitle, getId and getScore. Keeping the old class and only adding comments would leave every call site misleading. The extra key "album" stays the same. In this test, only the cast changes, and the assertion becomes isBought(), so it still checks that the album is marked donated after giving. The other users also need updating, including AudioShopActivity, the adapters, the JSON parsing and its test. The JSON tests should pin down that free and bought map to the right parsed fields.